On the request form, leaving a licence-plate field empty puts the error marker on the address field, so users look in the wrong place. Also, closing the sheet with the close button dismisses it without telling the host screen, which may need to react.

The validation chain checks the four plate fields, txt1_NPlate_crntDtls through txt4_NPlate_crntDtls. When any of them is empty it shows a toast, but it calls setError on et_address. That is a copy-paste slip. It flags a field that may be filled correctly and leaves the plate with no marker. The fix is to set the error on txt1_NPlate_crntDtls, the first plate box, so the marker sits next to the plate. The toast text stays the same. I could pick whichever plate box is actually empty, but one marker on the first box is enough to point the user there and keeps the branch simple.

For fab_close, the handler only calls dismiss(). The sheet already holds an onClickSheet callback, so I will call onClickSheet.onClose() before dismissing. The host can then update its own state. I still need to check that the interface declares onClose, that every implementer provides it, and that onClickSheet can never be null here. A test should leave one plate box empty and check that txt1_NPlate_crntDtls carries the error while et_address does not. It should also check that pressing close triggers onClose once and then dismisses the sheet.